The view-binding classes locate their child views through `androidx.datastore.preferences.protobuf.b1.p`. That is an unclearly named helper from an unrelated datastore/protobuf package, and it takes its arguments as (id, view). This ties our UI layer to an internal, unstable symbol, and readers cannot tell what the call does. We want every binding class to use the standard view-binding lookup for children by id. Behavior should stay exactly as it is: the same lookup order, the same reporting of which id is missing, and the same casts.

Right now `CustomDailySummaryMetricItemBinding.bind` resolves six children with `b1.p(id, view)`: duration_container, item_duration_label, item_duration_value, item_icon, item_label and item_value. Before each lookup it sets `i` to the id being looked for, and it nests null checks so the first absent id, in check order, is the one reported. The root is cast to `ConstraintLayout` only after all six are found. The only link to the datastore protobuf package is that one import and method. Nothing else here depends on datastore.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Generated bindings normally use this lookup, and this class already imports `androidx.viewbinding.ViewBinding`. The argument order is reversed: view first, then id. I have to swap them at every call site or the code will not compile. I am keeping the nested structure, the `i` assignments and the casts unchanged, so the reported missing id and the late root cast behave as before. I am not touching the ordering, because the comment says it decides which id gets reported. `FragmentDrivingTipsBinding`, `WeeklyDurationLayoutBinding` and `DailySummaryCardBinding` need the same swap. In those classes the divider views stay as plain `View` with no cast. I should grep for any remaining `b1.p` or `protobuf.b1` imports, since other files probably use them as well.

A test should inflate each layout, bind it, and check that the fields are non-null. It should also remove one child, for example item_icon, and check that the exception names that id. If two children are missing, the earlier one in check order should be reported.